When a parent edits a child's data, they can rename that child to the name of one of their other children, and the edit goes through. This leaves two children under one member with the same name. The edit should refuse such a rename with the same "name" error shown elsewhere, while keeping the child's own current name acceptable.

In EditChildDataActivity, LoadChildListThread has an empty run(), so nothing loads the member's other children and sendChildInfo has no list of names to check against. I plan to fill it in. It fetches the list with httpRequest.bringChildList(_phoneNumber), parses it with jsonParsing(), and keeps in cInfo only the entries whose name differs from strName. That way, resubmitting the child's current name is not taken as a clash with itself. When the list is empty, noChild stays as it is. Any exception is printed, and the check then probably works against whatever cInfo already holds. Filtering by name, rather than by some child id, is the simplest thing the existing fields allow. I still need to check that sendChildInfo actually compares against cInfo and shows mentInsertNameerr.

The test in SettingsTest adds a second child, "Mina", to the same phone. While editing 준호, it types "Mina", submits, and expects mentInsertNameerr. It then types "준호" back and carries on with the height change. This pins both cases: a sibling's name is refused, and the child's own Korean name is still accepted.